The tax list's long-press delete handler copies the pressed row's view into a redundant local alias just so the dialog callback can read it. The alias adds noise without purpose. The code should read that row's tax id the same way it does now, with no behaviour change.

In onItemLongClick, the `view` parameter is already declared final. The handler still copies it into `v1`, and the "Yes" button's onClick looks up `idoftaxssshow` through `v1`. Because the parameter is final, the anonymous DialogInterface.OnClickListener can capture it directly, so the alias adds nothing. I'll drop `v1` and call `view.findViewById` in the callback. The id text still goes to `real.deleteTaxData` unchanged. The same cleanup fits other spots that copy a value into a throwaway local only to read it later, such as the invoice list's long-press handler.

Behaviour is unchanged: the same row view is read when the user confirms. I'll keep `final` on `view`, which lets the capture compile. A test should pin that confirming on a long-pressed row still deletes that row's tax id and leaves the other rows in place.